TeacherIntroductionFragment inflates its layout from a raw integer, 2131493433, rather than a named layout resource. If the resource IDs are regenerated, that number can point at the wrong layout or none at all. The fragment should inflate fragment_teacher_introduction by name.

Right now onCreateView in TeacherIntroductionFragment calls inflater.inflate(2131493433, container, false). A literal like that only works while it happens to match the generated R value. Nothing tells a reader which layout it means, and it breaks quietly once the IDs shift. The fix is to import com.zenbemex.sakura.R and pass R.layout.fragment_teacher_introduction, so the compiler resolves the ID and catches a missing layout. The container and attachToRoot arguments and the return of rootView stay as they are. I am leaving the LollipopFixedWebView and ToastUtils imports in place.

Sibling fragments get the same treatment: SyllabusFragment and MyDownloadCourseFragment move to R.layout names too. SyllabusFragment still has literal view and string IDs, and those probably need a separate pass. I still need to confirm that fragment_teacher_introduction exists with the views this fragment expects. A simple instrumentation test that creates the fragment and checks that rootView inflates without a resource exception would pin this down.